The product-detail cells still expect the old view-holder type, CellViewHolder, and the old click-listener type, CellClickListener, with its onClick callback. The adapter layer now hands cells a BindingViewHolder and an ItemActionListener, whose callback is onItemAction. As a result, the order add-item cell no longer fits the contract it is called through. It needs to work with the current holder and listener types so that toggling "add item" and tapping the help icon behave exactly as before. The same update is happening across the other cells in this package, so all of them stay on one contract.

The order add-item cell is a companion-object helper with two static entry points. createCell wires the click handlers on addItemLayout and helpIcon. updateCell reads orderInfo.orderAddItem from the cell data. Both the entry points and the private handler onAddItemToggle take a CellViewHolder and a CellClickListener, while onHelpIconClick takes only a CellViewHolder. The toggle handler ends by calling listener.onClick with Item.ORDER_ADD_ITEM, passing the stored value rather than the checkbox state. The adapter and listener types these signatures depend on are being renamed to BindingViewHolder and ItemActionListener, and the callback is now called onItemAction. Until this cell follows, the adapter probably can't call it.

The fix is mechanical. I change the imports and the four signatures, and switch the single onClick call to onItemAction. The arguments, including the item id and the stored value with its explanatory comment, stay exactly as they are. I could keep a typealias or an adapter shim for the old names, but the sibling cells (ReviewAcmeTop, Title, Price) are moving straight to the new types, so a shim would only leave two vocabularies in the package. The parameter name onCellClickListener can stay; renaming it adds churn without changing behaviour. This cell only reads holder.binding and holder.itemView, so unlike Title or Price it needs none of the holder.delegate replacements for getAdapter or detail.data. I should still check that BindingViewHolder exposes binding and itemView the same way.

For testing, the toggle should still deliver Item.ORDER_ADD_ITEM with the same position arguments and the stored value to onItemAction. The help icon should still open its dialog from the view tag. The try/catch logging paths are unchanged.